When a structure is placed from the place-structure view, nothing records it. It never shows up among the placed structures of the current world, and the backup of the area it overwrote is not kept with it. That means the placement cannot later be undone, moved or restored. Every successful placement should be recorded for the world, together with the backup of the area it replaced.

Right now the place action in MViewPlaceStructure calls ISMContainer.getPlaceStructure().placeStructure with the schematic file, the corner built from the three position fields, EDirection.POS_X_POS_Z, the flatten switch and the url, and then ignores whatever comes back. A StorageException is caught, and in that case the structure is dropped and the view switches. On success, though, nothing ties the placement to the world's placed records. placeStructure returns a File, which is the backup of the area it overwrote, so I keep that value and hand it on together with mSchematic and the corner.

The recording itself belongs in Placed, as a static record method, not in the view. That method has to translate the view's corner into the record's lowest corner and footprint, because the server lays a structure's x along the world's z. It then moves the backup file into the record's own backup path. The view adds an import of Placed and java.io.File. I guard with a null check, since a placement that produced no backup has nothing to undo and should probably not be recorded. The storage-failure path stays as it is. A test should place a sample schematic and then check two things: the world gains one placed record at the adjusted corner with the swapped footprint, and its backup file exists at the record's path.